In the CGM Bluetooth batch-scan handling, when a scanned device's identifier does not match the expected one, the wrong device gets recorded as the error device. Also, if connecting to a scanned device throws, the manager stays marked as "starting" and the app is never told the connection failed. Both should be fixed so that callers see the real failing device and a clear disconnected state.

In the batch-scan callback, I compare fourSubtrings2 with fourSubtrings for each result at index i3. When i3 is 0 and they differ, mErrorDevice is set from list.get(0). For any other index the code uses list.get(i3 - 1). That is the previous result, not the one that actually failed the comparison. Both branches should mean "the device at i3", so the non-zero branch should use list.get(i3). This also makes it match the connectDevice call, which already uses list.get(i3).

The catch block around the connect attempt only logs "---onBatchScanResults->Exception--" through mcCgmDataCallback. mIfStarting is left as it was. It is probably set while a start is in progress, so later start attempts could be blocked and the UI would keep waiting. In the catch block I will clear mIfStarting. I will also call onConnectionStateChanged(null, 0) on the callback inside the existing null check, which I expect tells the app the connection is down. I still need to confirm that listeners accept a null device. A test should pin down two things: a mismatch at a non-zero index records that same index's device, and a thrown connect resets mIfStarting and sends the state-0 notification.